The auth token key store has a constant named with a misspelling, TRANSOFRMATION. It is used when building the cipher for encryption and decryption, and a comment in the key generation code also refers to it. The misspelling makes the code harder to search and read, and it tends to get copied. The name should be spelled correctly everywhere. Encryption, decryption, stored token format and key parameters must all stay exactly as they are.

The companion object defines the cipher transformation string as "AES/CBC/PKCS7Padding" under the name TRANSOFRMATION. Both encrypt and decrypt pass that constant to Cipher.getInstance. The comment in makeKey says the key allows only CBC with PKCS7 padding, so it must match that constant, or cipher.init rejects it. The only problem is the spelling. The value and all behaviour are fine. A similar cleanup fixes misspelled local names in another class, where intalledApps and intalledPackageNames become properly spelled.

I am renaming the constant in place rather than adding a correctly spelled alias and deprecating the old one. It is a const val inside the class's companion object, and its uses in encrypt, decrypt and the makeKey comment need updating. I still need to search the project for any outside reference to the old name before removing it. If one turns up, it gets updated too, since there is no need to keep the misspelling around. The string value stays the same. Changing it would break decryption of tokens already stored under the key's CBC/PKCS7 restriction. The IV-plus-newline-plus-ciphertext layout is also untouched.

No new test is really needed for a rename, because the compiler catches any missed reference. If a round-trip test exists that encrypts a token and decrypts it back, it should keep passing unchanged. That confirms the transformation value and the key's allowed modes still line up.